When a user opens a week from the Library and then goes back to Home, that week stays selected. Home's week card then leads to the old week instead of the current one. Returning to Home should clear the opened week so the card shows the current week again.

Today the composable in AppComposables reads the screen type and the content state, and nothing resets the week chosen through the Library. `selectedWeek`, `selectedSeason` and `selectedWeekRef` in ContentUpdater's state stay set after navigation, so the Week screen keeps showing the week that was opened earlier. I'll add `closeWeek()` to ContentUpdater, which copies the state with those three fields set to null. In the composable, when the screen is `ScreenType.HOME` and `contentValue.selectedWeek` is not null, I run it through `RuntimeEffects.sideEffect`. That keeps the state change out of the composition body itself.

I'm guarding on HOME plus a non-null week so the effect only fires when there is something to clear. Once the week is null, recomposition does nothing. The block goes in its own group next to the existing early-return path, before the Library view-model lookup. The MainActivityTest should tap "Home" after the Library flow and assert that `selectedWeek` is null.